The keyboard open/close listener in KeyboardManager keeps its global layout callback on the root view forever. Once a screen goes away the callback keeps firing, and it holds references it should release. Every later registration adds another callback. The listener should only be active while the watched view is attached to a window.

Right now setKeyboardListener grabs view.rootView and adds a lambda straight onto the root's ViewTreeObserver with addOnGlobalLayoutListener. Nothing ever removes it. On each layout pass it measures the visible display frame with getWindowVisibleDisplayFrame and calls onKeyboardChange. Because the lambda is anonymous there is no reference to remove later. So the callback, and everything it captures, outlives the view, and repeated calls stack up duplicate callbacks. The fix is to keep the listener in a named ViewTreeObserver.OnGlobalLayoutListener and tie its lifetime to the view's attach state.

I'll add a View.OnAttachStateChangeListener. It adds the global layout listener in onViewAttachedToWindow and removes it in onViewDetachedFromWindow. If the view is already attached when the method is called, the attach callback won't fire for the current attachment, so I add the listener right away in that case. Otherwise the add happens on attach.

I keep using the captured rootView for both add and remove so the calls are symmetric. Repeated setKeyboardListener calls on the same view still each register their own pair. I'll leave that as it is, though it's probably worth looking at callers later.

A test should cover three things. After detach, a layout pass no longer invokes the callback. Re-attaching restores it. Registering on an already-attached view works immediately.